On the second page, the rate-this-app prompt is meant to follow our own launch and day thresholds. On the first launch in a fresh process it uses the library's defaults instead, so users can be prompted at the wrong time. The decision should always use our criteria.

In SecongPage.onCreate, RateThisApp.onCreate records the launch and showRateDialogIfNeeded then decides whether to show the dialog. Only after both does RateThisApp.init install our Config(1, 4). In a new process the library still holds whatever criteria it starts with, so that first decision uses them and not ours. Later launches in the same process happen to work, which hides the bug. The fix is to call init before onCreate and showRateDialogIfNeeded. I am keeping the init call in this activity rather than moving it elsewhere, because this is where the configuration already sits and the reorder is the smallest correct change.

The test has to reproduce the fresh-process case. Running launches back to back in one process leaves our config set from the earlier launch. So before the final launchGrid in JobsTest, I reset the library with RateThisApp.init(new RateThisApp.Config(7, 10)). The test then asserts that the dialog still shows, which only holds if this screen installs its own criteria before checking.